The MFA status serializer does not match the serialization library the project uses. It is written against encoder, decoder and helper types that do not come from kotlinx.serialization. It also builds and reads an `MfaStatusDto`, not the `MfaStatusData` model it is named for. On an unknown field index it reports the error and returns null instead of failing. I want it to run on the standard kotlinx.serialization API, produce `MfaStatusData`, and raise the library's own error for unknown fields. That brings it in line with the other model serializers being moved over at the same time.

Right now `MfaStatusDataSerializer` uses `StructureEncoder`, `ValueDecoder` and `StructureDecoder`, and it has no imports for any of them. `childSerializers` wraps the Boolean and String serializers in `UiHelpers.asStableState`. Serialization casts the value to `MfaStatusDto` and reads the public fields `mfaState` and `enabled` directly. Deserialization ends with `new MfaStatusDto(i2, enabled, str)`. When the decoder returns an index other than 0 or 1, it calls `DecodingErrors.unknownIndex(index)` and returns null. That hands a null object back to the caller as if decoding had worked. I want to bring this class onto kotlinx.serialization, as the account balances, notification and card top-up serializers are being moved.

The type changes are mechanical. `serialize` takes an `Encoder`, `deserialize` takes a `Decoder`, and `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`. The nullable child serializers come from `BuiltinSerializersKt.getNullable`, which is the library's own way to express an optional element. The one signature that changes in meaning is `shouldEncodeElementDefault`. The library version takes the element index, so the call for `enabled` passes 0 and the call for `mfaState` passes 1. The encoding rule itself stays as it is. A null element is written only when the encoder asks for defaults, and a non-null element is always written.

The model switches from `MfaStatusDto` to `MfaStatusData`. I read its values through `getMfaState()` and `getEnabled()` instead of touching fields. That way I make no assumption about field visibility on a Kotlin class. On the decoding side I construct `MfaStatusData(enabled, str, null, null)`. The seen-fields mask `i2` is still built up in the loop but is no longer passed to the constructor. A field missing from the input simply stays null. That matches what the existing comment says about input holding only "enabled": `mfaState` stays null. I still need to confirm that the four-argument constructor's trailing two parameters really accept null here. They are probably default-argument plumbing, but I should check rather than guess.

For unknown indices I considered keeping a project-level reporting helper. Throwing `UnknownFieldException(index)` is better for two reasons. It is what the library's own serializers throw, and callers can already catch it. It also removes the silent null return, so a bad payload can no longer turn into a null object downstream. As before, `endStructure` is not reached on that path, which is fine because the exception ends decoding.

Beyond this file, the other serializers get the same treatment. Whatever still refers to `MfaStatusDto`, `UiHelpers.asStableState` or `DecodingErrors` for this purpose needs a look once everything is moved. The imports have to be added explicitly, since the class currently relies on none.

Tests should pin down several things:
- A round trip with both fields set reproduces the same `MfaStatusData`.
- With defaults off, a null `enabled` or `mfaState` is omitted from the output.
- With defaults on, those nulls are written.
- Input containing only `enabled` decodes with `mfaState` null.
- An unexpected element index raises `UnknownFieldException` rather than yielding null.